The read step's guide video is wired up through a kids-specific video listener. Video views should use one general listener type for their events instead. Completion handling must keep working: after the guide video ends, the read step still advances as it does now.

ReadFragment shows kidsVideoView, points it at the kids_read_guide raw resource and passes an anonymous KidsVideoListener that overrides only onComplete. That override sets state on completion only, and the comment there says the error path moves on without setting it. The listener type is being replaced by a general VideoListener. In it every method has a default body. The end of playback arrives as onCompleted, and the defaults chain it through onCompletion to onComplete, so overriding only onComplete still catches it. That lets me swap the import and the anonymous class type and leave the body alone. I do not move the logic into onCompleted, because that would change more than this needs.

The other callbacks, onError, onProgress, onInfo and onPrepared, do nothing by default, so the error path keeps skipping the completion flag. Whether the error branch here is driven by onError or by something else still needs a look. The other users of KidsVideoListener probably need the same swap. I should also confirm that setVideoListener on the video view now accepts VideoListener. A test should fire onCompleted on the listener passed to setVideoListener and check that the onComplete handling runs. It should also fire onError and check that the completion flag stays unset.